The commerce thread deserializers name their model classes with a dotted nested path, such as CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleModel.RetailItemsModel. That path probably does not resolve to the model classes the project actually has. Each deserializer should register and report the real model class, so the code compiles and registry lookups find it.

This deserializer names its model class in two places. One is the static block that calls DeserializerRegistry.register. The other is the constructor's setHandledType call, and its comment says it must name the class registered above. Both use CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleModel.RetailItemsModel. The model types look like top-level classes whose names contain dollar signs, for example CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleModel$RetailItemsModel. The reason for that naming is unclear. If so, the dotted path points at nothing, so I reference the dollar-sign names directly. An import would not help, because there is no real nesting to import through.

Both references must change together, or the registration key and the handled type would disagree. The registry is keyed by class. This nested RetailItemsModel key therefore stays separate from the one for CommerceOrderReceiptBubbleModel's own deserializer. The sibling deserializers need the same renaming, including LocationModel, CallToActionModel and its ActionTargetsModel, and PartnerLogoModel. A test should look each model class up in the registry, get back the matching deserializer, and check that its handled type equals that key.